When the catch-all upload policy is set to filter everything, file types that have no explicit entry still come back as unfiltered, even though they are uploaded and served with the default MIME type. Unlisted types should be treated as filtered under that policy, matching what filter.all promises.

Today, once a type is lowercased, isFilteredFileType returns true only when the type sits in _filteredTypes and not in _allowedTypes. Anything not listed falls through as unfiltered. The catch-all setting _default is ignored on this path, even when it is DefaultFilter.FILTER. So a type like ".xyz" is permitted for upload and maps to application/octet-stream, but it escapes filtering. The null case already reports filtered through isFilteredMimeType, so the two checks disagree.

The fix is to also return filtered when _default == DefaultFilter.FILTER. The check against _allowedTypes still comes first so an explicit allow always wins. I keep the explicit _filteredTypes test alongside it so that listed types stay filtered under any default. In the test, ".xyz" now asserts filtered. Upload permission and the MIME mapping stay as they are, and "html" stays filtered. The comment needs rewording to match.